The clock screens reach the ad helper through three thin top-level wrappers (attachToolbar, markFromHome, finishToHome) whose names hide that they only load or show ads. That makes the code misleading to read. Callers should use the ad helper directly, and the wrappers should go away.

Right now attachToolbar, markFromHome and finishToHome each just forward to ActivityHelper. attachToolbar calls loadBannerAd, markFromHome calls loadInterstitialAd, and finishToHome calls showInterstitialAd. Their names are misleading. finishToHome neither finishes anything nor goes home; the caller does that. In BaseClockActivity.returnToHome the call sits between starting MainActivity and setResult/finishAffinity, so I can swap in ActivityHelper.showInterstitialAd(this) and keep the order exactly as it is.

I would rather inline the calls than rename the wrappers, because a rename would still leave a pointless layer. Every caller has to move in the same step: the Hourglass, Fide, Classic and Tpm activities. After that I delete the wrappers. Some winner-screen back paths call returnToHome or goHome and then show the interstitial a second time. That already happens today, so I leave it alone. Any other users of the wrappers probably exist and still need a search so the build doesn't break. A test should check that returnToHome still shows the interstitial and still finishes the affinity.